The home screen composable no longer builds. It refers to modifiers, alignments and colour-scheme members with unclear one-letter names, imports things that don't resolve, and calls view-model members, an ad banner and a card placeholder that don't match the rest of the project. The fragment hosting it passes callbacks under names the screen doesn't declare. I want the home screen compiling and working again: the verse-of-the-day, last-reading and book-of-the-day cards, home ads between them for non-premium users, placeholders while loading, pull-to-refresh, the bottom navigation bar and the menu sheet.

Right now `HomeScreen` reads three LiveData cards, collects a premium flag, shows a `Scaffold` with an app bar and bottom bar, and puts a `LazyColumn` inside a pull-refresh `Box`. The layout logic holds up. It shows three cards while not loading, adds an ad item after each card when the user isn't premium, and shows three placeholders otherwise. The problem is that much of what it calls doesn't resolve. `Modifier.f(WindowInsets.f)`, `Modifier.f()`, `Alignment.o`, `Alignment.m`, `colorScheme.N()` and `colorScheme.y()` are unclear names, and `import h0.f` and the truncated `androidx.compose.foundation.layout.f` import don't point at anything usable.

From how each is used, I can tell what they must mean. The scaffold modifier takes window insets, so it should pad for the navigation bars with `windowInsetsPadding(WindowInsets.navigationBars)`. The list should `fillMaxSize()`. The box content sits at `TopStart`, and the refresh indicator aligns to `TopCenter`. The indicator tint is `primary` and the sheet container is `background`. I'm picking these from context, and they are the ordinary choices for each slot.

The second group of failures is names that don't match their owners. The view model is probably exposing `getVerseOfDayData()`, `getLastReadingData()` and `getBookOfDayData()` rather than the `todayVerseCard`-style properties. The premium view model probably has `getPremiumFlow()` and `refreshPremium()`, not `isPremium` and `checkPremiumStatus()`. I still need to check both classes to confirm those members exist with those types. The home ad comes from `AdMediumRectangles.AdHomeMediumRectangle`, and the loading placeholder is `homeCard()`. The app bar, bottom bar, menu dialog and `HomeCardView.homeCardView` get called through their file-level classes with positional arguments and an explicit `currentComposer`. That matches how they are reachable from here. The cost is that argument meaning becomes positional, so each one needs careful checking against its declaration. One consequence: all three cards now pass the same trailing arguments, where the verse card previously asked for `cardType = 1`. I need to confirm that this still gives the verse card the look it should have.

The callbacks given to the bottom bar and menu dialog arrive typed as `Any?`. I cast the index to `Int` and the option to `String` before forwarding them to `onNavigateBottomNavBar` and `onMenuClicked`. If the bottom bar ever sends something else, the cast throws. That's acceptable only if those components really emit those types, which I'll check.

The behaviour has edge cases I want to keep. `observeAsState` starts as null, so each card item renders nothing until its LiveData emits. `isInitialLoading` and `isRefreshing` both start false, so the first load shows no placeholders. The placeholder branch reserves three slots and no ad slots. The premium flag starts at whatever initial value the flow has. If that value is "not premium", premium users may briefly see ad slots until `refreshPremium()` updates it.

Outside this file, `HomeFragment` has to pass the callbacks under the parameter names the screen actually declares: `onCardViewClicked`, `onSearchClicked`, `onMenuClicked` and `onNavigateBottomNavBar`. It also reads `analytics` as a property. `PremiumViewModelFactory` has to build `billing.PremiumViewModel` from the application. A UI test should pin down the following:
- six list items for a non-premium user and three for a premium one, in the order verse, ad, last reading, ad, Bible book, ad;
- exactly three placeholders while loading or refreshing;
- card taps forwarding `R.id.todayVerseFragment` for the verse card and `R.id.mainBookFragment` for the other two;
- menu options and bottom-bar indices reaching the host unchanged.